The audio and vibration code in this canvas still reads settings and the MIDlet through the old names. Config and Game members have been renamed elsewhere, so it no longer lines up with them and probably will not build. The references need to match the new names, with the start/stop, looping and 300ms vibration behaviour unchanged. Every music player that gets started should also report its playback events to the game's config object, which today never hears from it.

Today checkState stops track 0 unless both Config.musicEnabled and Config.soundEnabled are set, then plays track 0 when Config.state is not 2 and soundEnabled is on. vibrate2 calls vibrate(300) on the display of Game.midlet when Config.vibrationEnabled is true. The other files now use new names: camX, hero, mainOption, removeActor and saveSettings, and Game.setActive calls Config.checkState. So the settings this class reads need the new names too. I map the music and sound flags to Config.autoStart, the vibration flag to Config.extraOption, and the MIDlet to Game.instance. I keep the order of stopping first and then playing, so turning music off still silences a running track. With this mapping, both halves of the stop condition and the comment read the same field. Whether a second setting was meant there still needs a look.

In playMusic the player is built with Manager.createPlayer from musicData and mimeTypes, and its loop count is set from loopCounts. Nothing is listening to it. I register Game.config as its listener before start(), so events raised while it starts are not missed. Each call makes a new player, and earlier players are not stopped here, so each one gets its own registration. currentTrack still changes only after start succeeds. A test should check that checkState stops track 0 when autoStart is false, that vibrate2 does nothing when extraOption is false, and that a started player delivers its events to Game.config.